Tidy up the comments activity. It still casts the result of every findViewById call to the view type, such as the toolbar title, the recycler view and the image and text views in the empty-state layout. Those casts add clutter and lint noise now that the lookup returns the right type through inference. There is also an orphaned Javadoc comment about a "position awaiting removal" with no field under it, which misleads readers about state the activity does not keep. Behaviour must stay exactly the same.

Right now initView looks up the toolbar title, the RecyclerView, and the ImageView and two TextViews inside the inflated mEmptyView, each with an explicit cast such as (TextView) or (RecyclerView). The compile SDK probably makes findViewById generic over View, so these casts are redundant and the IDE flags them. Near the top of the class there is also a Javadoc block saying a position is held until setdele confirms a delete. No declaration follows it, only a blank line before initInject, so it documents nothing. It was probably left over when the field went away. I'll remove the comment instead of restoring a field, since nothing in the code I'm touching needs one.

The fix is mechanical. I drop each cast and let the assignment target type the call, keeping the declared types TextView, RecyclerView and ImageView as they are. The lookup on mEmptyView.findViewById infers its type the same way, because that is View's generic method. I'm not changing ids, the GlideUtil call, the click listener on tv_go, or the comment about attaching the empty view later. This relies on the generic signature, so I still need to confirm the project's compileSdk provides it. If it doesn't, the casts have to stay.

Nothing else should need to change. The remaining setup in initView, including the adapter, the layout manager and the empty-view text, stays the same. A test can't see the difference. The check is that the module still compiles and that opening the screen still shows the title, the list, and the empty-state image and text when there are no comments.